The window layout repository code is hard to read and maintain because the backend and repository-wrapping pieces carry meaningless names such as `oe0`, `gm2`, `ug3`, `y90` and `InfoConsumer`. They should get descriptive names, with behaviour unchanged, so that readers can see what each part does.

Right now `createRepository` builds a `WindowInfoTrackerImpl` and passes it through `loaderFactory::a`, a field of unclear type `ug3` that defaults to `y90.a`. `loadBackend` wraps `WindowInfoTracker.getOrCreate` in `oe0`. If that throws, it falls back to `gm2.c.a(context)`, which returns a shared backend reporting an empty `WindowLayoutInfo`. Nothing is broken, but only the KDoc comments explain what these names do. The `InfoConsumer` typealias only renames `Consumer`, so it adds noise. I am renaming in place rather than restructuring: `oe0` becomes `WindowInfoTrackerBackend`, `gm2` becomes `EmptyWindowBackend` with a plain companion `getInstance`, and the alias goes. I am also adding a `WindowLayoutRepositoryDecorator` fun interface and an `EmptyDecorator.instance` identity default.

`EmptyDecorator.instance` gets `@JvmField` so Java callers keep field access. Anything else that refers to the old names needs updating, and I still need to check the other files for that. A test should confirm that `loadBackend` still falls back to the empty backend when the tracker throws. It should also check that the default decorator returns the repository unchanged.